In the Bang list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips that page on the next try. The fragment also stays subscribed to EventBus after it is destroyed. Failures should end cleanly, and retries should fetch the correct page.

The failure callback only calls emptyView.empty(msg) when isNew is set. It never tells refreshLayout that the operation is over, so the spinner never stops. I'll call refreshFinish(0) on the refresh path and loadmoreFinish(0) on the load-more path, matching isNew. The page counter is probably advanced before a load-more request goes out. On failure I roll it back, but only when action is getBangAction, isNew is false and page is above 1. That keeps other actions and the first page out of it, and page can never drop below 1. Resetting page to 1 instead would be wrong, because it would discard pages that already loaded. A test should check that a failed load-more followed by a retry asks for the same page number.

In onCreate the fragment registers with EventBus but never unregisters. I'll add onDestroy to unregister before calling super. Otherwise onLoveNumUpdate can still fire on a dead fragment, and the fragment leaks.